Each string key in the App and AppSettings resources, such as AppSidebarCheck, AppTabClose or AppSettingsThemeLight, builds its value in an initializer that is private to its file. Other code in the same module can only reach a key through its lazily cached public accessor. It cannot construct the resource afresh, so it cannot check a key's ids, locale items and byte ranges on their own. Module code, tests included, should be able to build these resources directly. The public accessors and the rest of the module's API should stay the same.

Each key has two parts. One is a public extension property on Res.string, for example Res.string.AppSettingsSenderRemove. The other is a private function named init_<Key> that returns a StringResource carrying the key's id, its key string and a set of items. Each item is qualified by locale (German, French, or unqualified) and carries an offset and size into that locale's file. The doc comments record how these ranges line up. The default ThemeLight item ends at 4775 + 37 = 4812, just before Theme at 4813. The French RemoveAllConfirm item ends at 6107, and RemoveAll starts at 6108. That arithmetic is only written down in comments today.

Because the initializers are private, nothing else in the module can call them. The only route is the public property, which probably hands back one cached instance. Any code that wants to look at how a key is assembled has to go through that property, and it has no separate handle on the construction itself. The new sections and widgets show the need. AppSection refers to Res.string.AppSidebarCheck, AppSidebarCreate, AppSidebarNewVisualisation and AppSidebarSettings. Label and Tooltip take a StringResource. The utility layer resolves keys through stringResource, getString and getStringBlocking. More of the UI now depends on these keys resolving correctly for German, French and the default.

The smallest fix is to change each init_ function from private to internal. Keys from both groups need it, AppSettings* and AppSidebar*/AppTab*, and I should apply it to every one of them rather than a handful. A partial change would leave module code with access to only some keys.

Two other approaches are available, and I don't want either. Making the initializers public would push them into the outside API, which nothing requires. Turning them into a public table of all keys would change the file's shape more than needed. Internal keeps them inside the module. The public accessors, the id and key strings and every item's offset and size stay exactly as they are, so callers such as AppSection need no change.

There are a few edge cases. Calling an init_ function builds a new StringResource each time, so code comparing it with the accessor's value depends on how StringResource defines equality. That still needs a look before anyone relies on identity. The comments also warn that lengthening one entry's text shifts every later offset in that locale's file. This is exactly the kind of drift that direct access can now catch. The unqualified item, whose qualifiers are setOf(), has to stay the fallback when the locale matches neither German nor French, and this change does not touch that.

A test in the same module should do three things. First, call the initializers and check that id and key match the accessor name. Second, check that the items for one locale do not overlap and follow the one-byte gaps the comments describe: default Collapse at 635 after App ends at 634, German Expand at 791 after Create ends at 790, and French Quit at 947 after NewVisualisation ends at 946. Third, check that each key resolves in every locale and falls back to the unqualified item where one exists.